Deleting a chat room from the main room list can go wrong. The index is captured when the long-press dialog opens. If a notification moves rooms while the dialog is open, confirming may remove the wrong row from the list.

Tapping or long-pressing a row that was just removed can also crash, because its position is no longer valid.

There is a third problem: a destroyed main screen keeps receiving room updates.

Wanted outcome: deletion removes the room the user picked, taps on vanished rows do nothing, and a closed screen stops listening for updates.

Right now `showAlertDialog` hands the adapter position from long-click time to `MainActivity.deleteKakaoRoom`. That method deletes the database rows and then calls `removeRoom(position)` with that stale index. Meanwhile `update()` can move a room to the top, so the index may point at a different room by the time the user confirms. The row clicks have their own problem: `onClick` and `onLongClick` pass `getAdapterPosition()` straight to `mKakaoRoomDatas.get`. That value is -1 for a row that was just removed, so `get(-1)` throws.

I'll re-resolve the row by name at confirm time. The adapter already has `getItemPosition(roomName)`, so I'll make it public and have `deleteKakaoRoom` call it. This is simpler than freezing the list while the dialog is open or trying to track index shifts. One edge case needs a look: per its comment, that method returns size-1 when nothing matches, and -1 on an empty list. `removeRoom` should probably be checked against those values.

For the click handlers, both return early on `RecyclerView.NO_POSITION`. The long-click one still returns true, so the event counts as consumed. `MainActivity` also registers with `KakaoRoomObservable` and never unregisters, so I'll add `onDestroy` with `deleteObserver`.

The tests should pin down three things. First, after a confirmed delete, clicking the removed view before layout starts no activity, and long-clicking it still returns true. Second, a destroyed activity's adapter does not grow when later notifications arrive. Third, the remaining room count is correct after deletion.